The lesson home presenter no longer matches the lesson home contract. The view cannot ask it for the course id, and its start method is named differently from what the base presenter lifecycle expects. It should fully satisfy the contract so the lesson home screen builds and loads its data.

Right now `subscribe2()` hides the loading state, calls `loadHomeDataForUser()` and records the browse. The `EventUpdateLessonMain` handler calls the same method, and the `onError` comment points back to it. The contract's Presenter extends `IBasePresenter` and declares `getCourseId()`. The `@Override` on `subscribe2()` probably matches nothing in that interface, which is most likely `subscribe()`. So the class does not satisfy the interface, and the generic lifecycle call never reaches this start logic. I'll rename the method to `subscribe()` rather than add a `subscribe()` that forwards to `subscribe2()`. That keeps a single entry point and avoids a stray duplicate name.

The presenter already holds a `courseId` field, so `getCourseId()` can simply return it. The event handler must call `subscribe()`, and the comment in `onError` should name it too. Any other callers of `subscribe2()` in the module still need a look. A test should check three things: `subscribe()` hides loading and starts the home-data load, posting `EventUpdateLessonMain` triggers the same path, and `getCourseId()` returns the id the presenter was built with.